The search results list needs to move onto the shared UI helpers and icon loader under their current names: the row background selector, the split-mode alpha and background state, and APK icon loading. Other screens already use these names, and the search adapter must match them to keep building and behaving the same. Recycled search rows also need a reliable way to find the holder built for their own row layout, video, pad or plain file. Otherwise a reused view can pick up the wrong holder and show stale or mismatched content.

Right now the search adapter inflates one of several row layouts in getView. The layouts I expect are the video, pad and plain file item layouts; the lines I'm working in only show view_file_item. It then gives the row a white background through UIUtil.setPieViewBackground and binds it. For APK entries it asks fileIconLoader.bindCachedApkIcon for the icon. The APK check lower-cases the name with a fixed locale, so ".APK" matches regardless of device language. In split mode with a preview helper and no grid mode, it calls UIUtil.setAlphaByState and setBackgroundByState on the icon or thumb view and on the row view or content layout. Otherwise it resets alpha to 1.0 and restores the default selector, so recycled rows don't keep another row's state.

The shared helpers are being renamed alongside other call sites, such as showFileIcon in the recent adapter and setAppbarBackgroundCard in the base fragment. So I'm switching to setSelectorBackground, updateItemAlpha, updateItemBackground and loadApkItemIcon with the same arguments. I still need to confirm that UIUtil and the icon loader expose exactly those signatures and keep the same behaviour. I don't want a silent change in what the APK path or the split-mode path does. The else branch that resets alpha and the selector stays as it is.

For holder lookup I'd rather not keep one shared tag key, because a convertView from one layout could then hand back a holder built for another. Keying the tag on each layout's own resource id makes sense. Layout ids are real resource ids, so they are valid keys for View.setTag(int, Object), and a row tagged under one layout simply finds nothing under another's key. I'll expose these as final fields on the adapter. The bind paths that set and read holders still need a look, to make sure they use the key that matches the inflated layout.

A test should recycle a video row into a plain row and check that the holder and the content are rebuilt, not reused. It should toggle split mode and check that alpha and background are reset when leaving it. It should also check that an uppercase ".APK" name still gets its app icon through the renamed loader.